When parsing backup run parameters for a VM, a diskkey child entry creates a second disk object for a key that already has one. The disk that carries label, size and file data is then duplicated or shadowed. Each disk key should map to exactly one disk.

In BackupRunParameterContainer, the branch that handles the diskkey child type builds a new Disk from the value and adds it to currentVM every time, with no check for an existing one. The old comment there says addDiskkeyChild looks the key up first, so disks may already exist for this key, probably with label, size and file filled in. Depending on how the VM stores disks, that means a duplicate entry or a bare disk replacing the populated one. The fix is to ask currentVM.getDisk(value) and add a new Disk only when it returns null. I prefer this to changing addDisk itself to de-duplicate, because other callers' expectations of addDisk still need a look.

Order matters. If diskkey comes first, an empty disk is created, and addDiskkeyChild should then find it and fill it. I still need to confirm that it does.

Tests should cover three things. First, a diskkey arriving after the disk details leaves one disk that keeps its label, size and file. Second, a diskkey with no prior disk creates one. Third, a repeated diskkey does not duplicate.